In LocationTwoActivity, changes to the view model's status message and location-enabled state only feed the old scan-state observer, which reacts to Int values alone. Nothing runs the place search. The activity should search places using the view model's current filter and language whenever either of these LiveData emits.

Right now onCreate attaches the same Observer<Any?> to both viewModel2.statusMessage and viewModel2.locationEnabled. That observer only acts when the value is an Int, so these emissions never lead to a place search. The search logic probably lives in a shared consumer that dispatches on a numeric kind. I'll add a searchObserver property built as a DispatchingConsumer for this activity with kind 4, which the doc comment describes as searching places with the view model's filter and language. Both subscriptions then point at it. I'm reusing the dispatcher rather than writing another inline lambda so the search stays in one place.

The old observer property stays declared. I still need to check whether anything else uses it. I also need to confirm that kind 4 really maps to the place search in the dispatcher. It also needs to accept whatever value types these two LiveData emit, since the old code assumed they could be non-Int. searchObserver is declared after onCreate in the file, but it is a property initializer, so it is set before onCreate runs. A test should check that each LiveData emission triggers one search using the current filter and language.